The shared base class for our bottom-sheet dialogs is called BaseDialogFragment2, which says nothing about what it is and suggests a second variant of something. It should get a name that says it is a bottom-sheet dialog base. Every subclass and user should follow the new name, and behaviour should not change.

BaseDialogFragment2 in app.base extends Google's BottomSheetDialogFragment, and a large set of dialogs extend it, in both Java and Kotlin. NavigationChooserDialog, ShareDialog, ListDialogFragment, CarChoiceDialog and RenlaRexPickerDialog are some of them. The "2" suffix hides that these are bottom sheets, so readers have to open the class to learn that. I'm renaming the class and its file to BaseBottomSheetDialogFragment and keeping the body as it is, so DismissListener and stateFlag stay as they are. I'm not adding a deprecated alias subclass under the old name, because two names for one base would keep the confusion alive.

Everything that references the old name has to follow. That means the import and extends clause in each dialog, including ShareDayEditDialog, which uses the fully qualified name. BackKeyListener also needs updating: it holds an owner typed as the base class and reads stateFlag statically from it. I'll also search for the old name elsewhere, such as ProGuard keep rules, reflection or string uses, and layouts. Since this is a pure rename, the build compiling and the existing dialog tests passing is the check.